The service implementations look up API endpoints with bare string keys such as "remind.1" or "circle.3". Those keys are opaque and a typo isn't caught until runtime. Each call site should name its endpoint meaningfully, so the code reads clearly and mistakes are caught at compile time.

Right now RemindServiceImpl, like the other service implementations, builds its DefaultHttpServiceClient from APIUrls.getURL with a literal like "remind.2" for resetCount and "remind.1" for getUnreadRemind. Nothing ties "remind.2" to resetting a count except memory. A misspelled key compiles fine and only fails when the URL lookup runs. I want named constants on APIUrls, such as REMIND_SERVICE_resetRemind and REMIND_SERVICE_getUnreadRemind, following a SERVICE_operation pattern. Each call site then says what it hits, and the compiler checks the reference.

Each constant has to resolve to the same key the literal used, so the URLs requested stay identical. That means adding the constants to APIUrls and switching every service at once: Search, Circle, User, Notification and the rest. UserServiceImpl uses "user.2" in two places, and both need the same constant. A test should check that each constant's getURL result matches the old literal's result.